The fighter subclasses are cluttered with casts on every animation frame they draw, and they still carry the old Sprite import for them. The base-class field holding the match is named confusingly, and update's parameter is called "frame" although it holds elapsed time. Clean up YunoFighter and its sibling fighters so they read clearly and match the base class, without changing any gameplay behaviour.

Right now YunoFighter casts the result of animations.get(22).getKeyFrame(...) and animations.get(21).getKeyFrame(...) to Sprite before passing it to placeAndDraw. It also overrides update(float frame) and passes this.context into the Yuno1Fighter built in createPrevState. Those casts are only needed because the animations collection in FighterBase is probably raw. Once it is typed to hold Sprite animations, getKeyFrame already returns a Sprite, so the casts and the Sprite import become dead weight. The Animation import stays. I am renaming the base field that holds the FightMatch from context to match, because "context" collides with GameContext. The update parameter becomes delta, since it is a time step and not a frame index.

Because the field rename breaks every subclass that reads it, I am making the same change in GohanFighter, JosukeFighter, MeliodasFighter, MeruemState, RyuuzakiFighter and the other fighters in the same pass. There, the casts to Animation on setFrameDuration and setPlayMode go away as well. Yuno1Fighter's constructor signature stays the same; it receives the same FightMatch object under its new name. Nothing should behave differently. A test should confirm that playSuper and playUltimate still draw the same key frames on the same layers, and that createPrevState still wraps the same fighter and match.